The comment list loads each commenter's avatar through Glide calls with short, unclear names (c_2.b, h_2, and single-letter methods) wrapped in casts. Nobody can tell what the chain does. The same avatar behaviour should read plainly against Glide's public API.

Today CommentAdapter builds the avatar request as com.bumptech.glide.c_2.b(context).a(url) followed by three calls that each take R.drawable.imgoji_happy_oliver. Each call is wrapped in an h_2 cast, and a final a(holder2.userImage) targets the view. My reading is that c_2.b is Glide.with, the first a is load and the last a is into. I take the three drawable calls to be placeholder, error and fallback, in that order. That matches how the sibling adapters (MixedFeedAdapter, FeedAdapter, VideoAdapter) are being moved to the same names. So I'll write Glide.with(context).load(url.trim()).placeholder(...).error(...).fallback(...).into(...) and swap the h_2 import for Glide. The public builder returns the right type, so the casts can go.

The trim() on userProfileImg stays, and so does the image that shows while loading, on failure or for a null model. I don't add dontAnimate here, because no such call appeared in this chain; only the MixedFeedAdapter chain and the FeedAdapter and VideoAdapter options had the extra f() step. A test should check that a failing URL shows the fallback avatar in userImage.